The profile page and the downloads page lean on a set of home-grown helpers for work the Kotlin standard library already does: chunking posts into rows, an empty-collection singleton, index-overflow checks, clamping a float, and a hand-built regex match and sequence chain. These duplicates are one more thing to maintain, and they hide details such as the row size. I want these screens to use the standard library calls directly. The visible behaviour must not change: three posts per row, the same hashtag extraction, and the same aspect-ratio clamp.

Right now `ProfilePage` splits `posts` into rows with `CollectionUtils.chunkedRows(posts)` and casts the result to `ArrayList<List>`. The row width lives inside that helper, and only the comment tells me what it is: rows hold at most three posts, to match the filler count further down. The image grid throws through `IndexChecks.throwIndexOverflow()` when the running index goes negative, and clamps the aspect ratio with `Ranges.coerceIn(..., 0.5F, 2.0F)`. Caption hashtags go through a long hand-assembled chain: a `RegexPattern`, a `MatchSequence` started at 0, a `MappedSequence` over `NextMatch`, another `MappedSequence` over a `ValueMapper`, then a `SequenceWrapper`, and finally a `SequenceIterator`. An empty result is stored as `EmptyCollection.INSTANCE`.

Each of these has a direct standard-library counterpart in `kotlin.*`. So the job is swapping in `CollectionsKt.chunked`, `CollectionsKt.throwIndexOverflow`, `RangesKt.coerceIn`, `Regex.findAll` with `SequencesKt.map`, and `EmptyList.INSTANCE`. I could keep the local helpers and only tidy their internals, but that still leaves two implementations of the same thing. The regex chain in particular is hard to follow, and `findAll(caption, 0)` expresses it in one call.

For the chunking I pass 3 explicitly to `CollectionsKt.chunked(posts, 3)`. That makes the row width visible next to the comment and the filler logic instead of burying it in a helper. The standard call returns a `List`, not necessarily an `ArrayList`, so the cast becomes `(List<List>)`. Anything that relied on it being an `ArrayList` would break, but the loop only iterates. The downloads page does the same with `saved`, and there its `Lists.listOf(new String[]{...})` becomes the varargs `CollectionsKt.listOf` for the three theme-mode chips.

Edge cases. A final row may have fewer than three posts, and the filler below has to keep padding it the way it does now. For hashtags, the manual start-index guard stays in front of the regex, and the `ValueMapper(1)` mapping is kept as is. Its name is unclear to me, but I am only changing what it maps over, not the mapping. The three-way collection of tags stays as it is: nothing, one tag, or an ArrayList for more. Only the empty sentinel changes, and I should check whether anything compares `tags` by identity against the old `EmptyCollection`. The overflow branch keeps its `throw null` after the call so control flow is unchanged. The clamp keeps its bounds, and zero or missing dimensions still give 1.

Beyond these two pages, other files probably use the same local helpers, such as `chunkedRows`, `ListUtils.chunked`, `Lists.listOf`, and the sequence and regex classes. I need to find every caller before the helper classes can be deleted. If any remain, the classes stay for now and the cleanup is partial.

Tests should pin the row layout: seven posts give rows of 3, 3 and 1, with the last row padded, and an empty list gives no rows. The caption example from the comment, "#sun_set! #2x", should yield exactly "#sun_set" and "#2x". A caption without hashtags should give an empty collection, and one with a single tag should give a one-element list. Width/height ratios outside the range should come out as 0.5 and 2.0, and a zero height should give 1.0. On the downloads page, the chips should still come out in the same order, so that each index still matches its stored theme mode.